Some local variables in the drawing activity have one-letter names: the Intent in finishActivity is called `i`, and the captured screenshot bitmap is called `b`. This makes the code harder to read and review, especially around the screenshot and save sequence, where ordering matters. Rename them descriptively without changing any behaviour.

In finishActivity, DrawActivityGlow builds an Intent named `i` for MainActivity and starts it. In the screenshot flow, a Bitmap named `b` is captured with Screenshot.takeScreenShotOfRootView(ss_img). It is then passed to ss_img.setImageBitmap after the animations are started and the views are made visible. The surrounding comments explain the ordering constraints: the capture must happen after the toolbar is hidden, and the save must follow setImageBitmap because it reads back a BitmapDrawable. With a name like `b`, it is harder to see which value those comments refer to.

I rename `i` to `intent` and `b` to `screenshot`, and leave the statement order untouched so the constraints in the comments still hold. Both variables are locals, so nothing outside their blocks needs updating. Before settling on `screenshot`, I need to confirm that no other local or field in that scope already uses the name. No new test is needed because behaviour does not change. Existing checks should still show the captured image in ss_img and saved without the toolbar, and finishing should still return to MainActivity.